The base image-picker activity calls the picker library and a collections helper through short, unclear names: `ImagePickerLauncherKt.f(this, null, …, 1, null)` and `g_2.j`. Nobody can tell what those calls do. They should use readable library calls instead, and picking an image should behave exactly as it does now.

Right now `onCreate` registers the picker through `ImagePickerLauncherKt.f`, passing `this`, a `null`, the callback, the literal `1` and another `null`. The callback then takes the first result with `g_2.j` from the `f.o` package. I read that as a default-argument bridge plus a "first or null" helper, but I can't be sure from the names alone. Those names and the extra arguments hide what is going on. I'll switch to `ImagePickerLauncherKt.registerImagePicker(this, callback)` and `CollectionsKt.firstOrNull(result)`, and I still need to check that the two-argument overload exists in the library version we use.

Behaviour must not change. An empty result still gives null, and `onImagePicked` still fires only when an image is present. The subclasses `AddEditGift`, `AddEditEvent` and `AddEditRecipient` need their `onImagePicked(b)` overrides changed to take `Image` and to use `getPath()`. A test should show that an empty pick list never calls `onImagePicked`, and that a non-empty list passes its first element.